The CSJ server-to-server bidding client is out of step with the reworked protobuf request builder and its JSON formatter, which other bidding sources are moving to at the same time. Its two request methods, one sending a bid request with device and token data and one sending a token with an ad-lot string, still use the old builder calls and the old static JSON printing, so the client no longer fits the shared networking layer. Both requests should go through the current builder with the same body, URL, method, callbacks, logging and timing checks as today. The first request must still receive its response in the unprocessed form it relies on now.

Both public methods build a protobuf request through ProtobufRequest.newBuilder with a default response instance. They set the message, URL and method, attach success and error lambdas, then build and submit. requestAdBattle also calls configure() first. The success lambdas turn the response into text with the static JsonFormat.printToString and log it. requestAdBattle then maps status code and other fields into a CSJS2SBiddingBean.Resp builder, and requestBidWithToken passes the results straight back. The error lambdas forward error.getMessage() to callback.onError.

The need comes from the shared request layer. The builder now takes requestBody, url, method, successListener and errorListener, and the built request is started with send. The new ProtobufRequest reads a raw-mode flag from its builder and hands it to the volley request it creates. The formatter is now used as an instance, new JsonFormat().printToString, which is how the new ProtobufRequest itself logs the request message. The GDT bidding source moves to the same calls, so the CSJ client is probably one of several callers being brought into line.

I'm keeping this a straight rename at each call site and not wrapping the old names in an adapter. Other callers are switching to the new names directly, and a second set of builder methods would leave two ways to do the same thing. The one call that isn't a plain rename is configure() in requestAdBattle. Its response type is CSJS2SBiddingCustomBean.BidResponse, and the success lambda reads fields off it to fill a different bean. The call that matches this is useRawResponse(), which I take to set the raw-mode flag the new request reads. I still need to check that this gives the same response handling configure() gave, since the mapping code depends on it. requestBidWithToken never called configure(), so it gets no raw mode.

Everything else in the methods stays as it is. That covers the request body, the URL expressions including the ParamsBuilder.buildSignature call, method value 1, the lambdas and the timing guards against 1705300619035L. The logging also keeps its current shape. requestAdBattle logs the JSON every time, and requestBidWithToken only builds and logs it inside Logger.isEnabled(). I'm not changing either of those here; that's a separate question from the API move.

Other callers of the old names, such as GdtBiddingSource, are being updated alongside this. Any remaining use of setMessage, setUrl, setSuccessListener, submit or the static printToString elsewhere still needs a search, because leftovers would stop the build. The KuaiShou loader is changing its base class in the same round. That doesn't touch this file, but it's part of why the whole project has to be rebuilt together.

A test should pin down four things. First, requestAdBattle builds a request with raw mode on and requestBidWithToken builds one with it off. Second, each sends the expected body, URL and method 1. Third, a successful response reaches callback.onSuccess with the mapped bean or the results, and a failure reaches callback.onError with the error message. Fourth, send actually queues the request. It also helps to confirm that instance-based printToString returns text for these message types, so the logging path doesn't throw.